Code across the UI calls unexplained helpers such as `K1.l_2.y0` to join strings. A reader cannot tell what they do or what their trailing numeric argument means. These call sites should state plainly that they join a list with a separator and optional per-item mapping. Output must stay exactly the same.

In the notes cleanup, the code splits `notes` into lines with `StringsKt.lines` and passes them to `K1.l_2.y0` with "\n", two nulls, a `LazyItemFactory(12)` mapper and a final 30. The 30 is probably a mask of defaulted parameters, but nothing says so. I'll call the standard `CollectionsKt.joinToString` and spell out every argument: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and the same mapper. The mapper needs a cast to `kotlin.jvm.functions.Function1`, and I still need to confirm `LazyItemFactory` implements it. Writing the defaults out is clearer than relying on a mask.

The same swap is needed at the other join, first, distinct, sort and copy call sites. A test should check that mapped lines are joined by single newlines and that the `\n{3,}` collapse still turns "a\n\n\n\nb" into "a\n\nb". It should also cover empty notes.